The drawer-related fields in MainActivity have abbreviated, hard-to-read names: `abdToggle`, `dwoLayout` and `naView`. Anyone reading the setup code in onCreate, the navigation item listener or onOptionsItemSelected has to work out what each one refers to. I want these three fields to have clear, descriptive names that say they are the drawer toggle, the drawer layout and the navigation view. The comments that mention them should be kept accurate. Behaviour must not change at all. This is only about making the activity easier to maintain and review.

MainActivity keeps three drawer fields. `abdToggle` is a lateinit ActionBarDrawerToggle. `dwoLayout` is a lateinit DrawerLayout. `naView` is a nullable NavigationView. In onCreate, `dwoLayout` is looked up from `R.id.mymainDrawerLayout`. The toggle is built from it with the open and close strings, registered as a drawer listener and synced. `naView` is then found by id and cast, and it gets an item-selected listener. onOptionsItemSelected hands the tap to the toggle first. Nothing here is broken. The trouble is the names: "abd", "dwo" and "na" don't read as anything, so every use forces a reader to check the declaration.

I'm going with a plain rename: `drawerToggle`, `drawerLayout` and `navigationView`. These follow the usual Android naming for these types, so they read naturally next to calls like `closeDrawer(GravityCompat.START)`. I'm deliberately not folding in other cleanups the code invites, even tempting ones. I could make `navigationView` lateinit and drop the `!!`, since the comment already argues the cast guarantees non-null. I could also reuse `drawerLayout` in the share branch instead of calling `findViewById<DrawerLayout>(R.id.mymainDrawerLayout)` again. Either one changes more than names and makes the review harder to trust. Names only keeps this safe to merge as-is.

Since these are private fields, every reference lives in this class. I have to catch all of them: the declarations, the onCreate setup, the Home branch of the navigation listener that closes the drawer, and onOptionsItemSelected. Comments need updating too. One says the cast makes `naView` non-null, and another says the share branch's lookup returns the same view as `dwoLayout`. Both should name the new fields so they don't go stale. The layout ids (`mymainDrawerLayout`, `drownavigation_menu`) and the menu item ids are resource names. I leave those alone, because renaming them would touch XML and is out of scope. Other odd local names in the listener, like `sharetija`, stay as they are. I still need to check whether any other file reflects on these field names. That's unlikely for private Kotlin properties, but worth a quick search.

The edge cases are about ordering, and a rename keeps it intact. `syncState` still runs after the listener is attached. The cast still runs before `setNavigationItemSelectedListener`, so the `!!` still holds. The toggle is still assigned in onCreate before onOptionsItemSelected can reach it.

No new behaviour needs a test. A compile is the main check, because a missed reference fails to build. A quick manual or instrumented pass on the drawer would confirm nothing moved. The home button should open and close the drawer, the indicator should match the drawer state, and choosing Home should close the drawer.